When an image is picked from a content URI, `ImageUtils.decodeFile` copies it into the app's cache directory and never removes that copy, whether decoding succeeds, fails, or the copy itself throws halfway. Over time these leftovers pile up in the cache. The temporary copy should be cleaned up in every case, and files the caller passed in directly must stay untouched.

Right now, for any scheme other than null or "file", `decodeFile(context, uri, ...)` creates `decode_<millis>` in `cacheDir` inside a `runCatching`, streams the content into it, and uses it as `source`. Nothing deletes it afterwards. If the copy throws, `getOrNull()` swallows the error and the partial file stays behind. If decoding succeeds, the copy also stays, even though only the JPEG written to the internal folder is needed. I'll create the `File` outside `runCatching` so it can be deleted in `onFailure`. After `decodeFile(source, ...)` returns, I'll delete `source` before the `?: return null`, so it goes whether the bitmap is null or not. The `openInputStream` null path returns early, probably before any file is opened, so there should be nothing to remove there.

The delete must be limited to non-file schemes. For null or "file", `source` is the caller's own file, and removing it would lose user data. Using `source.nameWithoutExtension` after the delete is fine, since it reads only the path. Tests should check three things. No `decode_` file remains after a successful decode, after a failed copy, or after a decode that returns null. A `file://` source still exists after the call.